The tag adapter's click handlers report taps through `a_2.i(v)`, imported from `com.bytedance.applog.o`. That name says nothing about what it does. Click reporting should go through the analytics SDK's readable click-tracking entry point so the handlers are clear to maintainers, without changing what a tap does.

In `InputWeightTagAdapter`, both `tagItemLl` and `itemView` get click listeners. Each listener first calls `a_2.i(v)` and then, if `selectListener` is set, calls `onTagSelected(item, position)`. The call's intent is unclear from its name. It is probably the SDK's click tracker, since sibling code like `ChoosedWeightTagAdapter` uses it the same way. I'll switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)` in both listeners. That matches the readable names I'm also using in `ChoosedWeightTagAdapter` (including its comment), `ScreeningTagDialog`, and `SearchTagAdapter`.

The order stays the same: tracking runs before the selection callback, and the null check on `selectListener` is untouched. I still need to confirm that `Tracker.onClick(View)` exists in the SDK version on the classpath. I also need to check whether other files still import the old package. A test should tap each of the two views and check that the listener receives the right item and position exactly once per tap.